Code that checks whether a feature toggle is enabled uses different method names in different places: most callers use `getToggle(...)`, and at least one uses `toggle(...)`. Both names return a boolean, but neither reads as a yes/no question. At a call site like `getToggle("5_0_redesign") ? redesign : legacy`, it looks as if a toggle object comes back rather than an on/off answer. We want one clearly boolean-named way to ask whether a toggle is on, used the same way everywhere. The resource helpers' behaviour for the 5.0 redesign and the other flags must stay exactly the same.

This resource class decides between redesign and legacy drawables by asking `environment.getToggle("5_0_redesign")`. `loadTintedDrawable` also uses that answer, together with a non-null drawable, to decide whether to wrap, mutate and tint with `redesign_icon_tint`. The same pattern repeats across the colour and style helpers and some activities and adapters. `FlightSearchResultsPresenter` asks through `toggle(...)` instead. The problem is naming, not logic. Two names exist for one question, and neither says it returns a boolean. That makes the ternaries harder to scan and invites more variants.

I plan to settle on `isToggleOn(name)` and move every caller to it. I considered leaving `getToggle` as an alias, but that keeps two spellings alive, which is the exact thing I want to remove. I'll make a straight rename at every call site instead. Every caller keeps its own flag string and uses the result the same way, so the branches, tint logic and null check stay identical. The Kotlin callers need the same treatment: `ConciergeLauncher`, `FeatureFlagChecker` (which just forwards the name with no caching or default) and `NonRevenueCheckInViewModel`. The method on `ToggleManager`, and whatever type `DeltaApplication.environmentsManager` is, probably has to be renamed or added to match. I still need to check where it is declared, whether `toggle(...)` is a separate method there, and whether any implementations or fakes override it.

Tests that stub the toggle lookup on a mock need to stub the new name, or they will silently return false and flip into the legacy branch. Tests should pin down a few things. Each getter here returns the redesign id when "5_0_redesign" is on and the legacy id when it is off. `loadTintedDrawable` tints only when the toggle is on and the drawable is non-null. `FeatureFlagChecker.isFeatureEnabled` passes the feature name through unchanged.